The app limit callback reads the limit proto's presence bits through a field name that probably no longer matches what the message class declares, so the status and duration checks break. The timer preference should again show, hide and title itself from those bits.

The callback tests two presence bits on appLimitProto. Bit 8 says whether limitStatus is set. When it is set, any status other than CAN_SET_LIMITS, including an unknown number mapped to LimitStatus.UNKNOWN, hides and removes the timer. When it is absent, the enabled flag decides. Bit 4 says whether limitDuration is set, and that picks the title string and the summary text. Both checks read the mask as bitField. The message class probably declares its presence mask as flags, so those reads no longer line up. Other messages name their masks differently: bitField, bitField0, bitField0_ or flags.

The smallest fix is to read flags at both checks and keep the bit values and branch logic as they are. A shared helper is not worth it for two reads. Every other place that touches this message's mask still needs a look for the same mismatch. A test should pin down that status present with a non-CAN_SET_LIMITS value hides the timer, status absent falls back to enabled, and duration present sets the titled summary.